The reply-row callback for topic replies is still bound to the old notice detail fragment. The notice detail screen has moved to a new host class, and the classes around it (listeners, runnables, type tokens, the reply list subclass) now refer to that host. Until this callback follows, reply actions do not reach the current screen. Those actions are choosing a pair, opening the author's profile, editing, praising and looking up the author's flower status. The reply list should behave exactly as before on the new host, with none of these actions lost.

Today `TopicReplyCallback` implements `ReplyActionCallback` and keeps a `NoticeDetailFragment` in its `activity` field. Each of those actions forwards to a helper on that fragment. `onPairChosen` calls `dismissPopup` and then `updatePair`. `editReply`, `togglePraise`, `togglePraiseAt`, `handleReplyEdit`, `openCreatorProfile` and `getFlowerUser` each call a static helper, passing the fragment. The screen now lives in `NoticeDetailActivity`, and neighbours such as `LoadCompleteListener`, `CollectCancelClickListener` and `ReplyListFragment` already point there. So the field, the constructor and every forwarding call have to move to that class and its helper names.

For the pair choice I call a single `selectPair(info, key)` on the host instead of repeating the two-step dismiss-then-update. That keeps the order of those steps inside the screen, which probably does both. It is worth confirming that it still dismisses the popup. `editReply` has no position, so I send it through `handleReplyEdit` with position 0. I still need to check how `handleReplyEdit` uses that index, because a plain edit must not act on whichever row sits at 0. `togglePraise` and `togglePraiseAt` both go to `togglePraiseReply`, and the position is ignored as before. `openCreatorProfile` still passes the creator id as a decimal string with `false`. `getFlowerUser` now calls `getFlowerUserStatic` with the creator id.

Everything else that builds this callback has to pass the new host, so any caller still handing it a fragment needs a look. A test should check several things. Choosing a pair should close the popup and record the info and key. Editing without a position should open the right reply. Praise should toggle the reply it was called for, whatever position comes in. The flower lookup should use the reply's creator id.